When the user types in the search bar, the suggestion filtering swaps out the list the adapter is displaying from a background thread, before results are delivered. This can cause inconsistent or crashing suggestion lists. Filtering should not touch the displayed list until results are published.

In performFiltering, the code assigns straight to the adapter's suggestions field. On an empty query it points suggestions at suggestions_clone. Otherwise it builds a new ArrayList into that field and then hands the same list back in results.values. performFiltering runs off the main thread, so the list the adapter renders and counts can be replaced or grow while the UI is reading it. I'll build the matches in a local List<Product> called filtered and return only that. That leaves publishResults as the single place that changes what is shown. I still need to check that publishResults actually assigns results.values to suggestions and notifies the adapter. Without that, the change would stop suggestions from updating at all.

Behaviour otherwise stays the same. Matching is still a case-insensitive substring test on the title, and a product with a null title still throws. An empty query still returns suggestions_clone itself, not a copy.

A test should filter on a worker thread and check two things. First, the displayed list must not change before publishResults runs. Second, after publishing, the adapter must hold the matching products.